The selling box screen registration in the client screen setup spells out explicit generic type arguments and imports the menu class only to support them. This is noisy and brittle. It should read as a plain registration call, with the binding between the menu type and the screen unchanged.

Right now clientLoad on RegisterMenuScreensEvent calls register with an explicit type witness, naming SellingboxGUIMenu and SellingboxGUIScreen. That witness is the only reason the SellingboxGUIMenu import exists. The compiler can probably infer both type parameters from FoodSellingBoxModMenus.SELLINGBOX_GUI.get() and the SellingboxGUIScreen::new constructor reference. If so, the witness is redundant, and it would have to be edited by hand if the menu's generic type ever changed. I'll drop the witness and the now-unused import, and keep the rest of the file and the comment about why the binding matters as they are.

The risk is that inference fails. That would happen if SellingboxGUIScreen's constructor doesn't match the screen-constructor shape the event expects for that menu type. I still need to check that the constructor parameters line up. A build is the real check. At runtime, opening the selling box should still show the GUI on the client.